Two tests in WithdrawTest, cardBoundFromEmptyStateComesBackSelected and failedLookupAfterAnotherCardLeavesTheBankToChoose, each repeat the same long run of UI steps. Both start a withdraw for YJY10001 with no card, open the empty-state entry, enter a card number on the bind-card page and wait for the verify page. Keeping two copies in step is fragile: a change to that flow means editing both, and a miss makes one test silently drift from the other. I want the shared path written once in this test file, with each test still checking exactly what it checks today.

Both tests walk the same path today. They call startWithdraw("YJY10001", true) and wait until WithdrawFragment is showing with rl_whithdraw_no_card visible. They click that entry and wait for WithDrawBindCardFragment with a non-empty tv_card_holder_name. They type 6214830012344321 into et_bind_card_number, click btn_bind_card_next and wait for BindVerifyFragment. After that the tests part ways. The first fills in the phone number and finishes verification. The second goes back via head_back_relative and enters a different card number. The only difference before the shared steps is that the failed-lookup test first clears gateway.member("YJY10001").cards.

I plan to move the shared steps into a private void method in WithdrawTest, with a short doc comment saying it goes from the empty withdraw page to the verify page of a looked-up card. Each test calls it and keeps its own steps. The cards.clear() call has to stay in the test, before the helper call, because the helper only drives the UI and should not decide the member's state. I could instead fold these steps into startWithdraw or into a JUnit @Before method. I'm not doing that. Other tests in the class probably start withdraws differently and expect other pages, so a shared setup would force this flow on them. A named helper keeps the flow opt-in.

Nothing in production code changes, and no other file needs touching. The helper should stop exactly where both copies stop, once BindVerifyFragment is shown, so that neither test's later waits are affected. The literal card number and member id stay fixed inside the helper, since both tests use the same values. The check is that both tests behave exactly as they do now.